The daily check-in and slot machine screens now hold shared, generically named view bindings, but the shared click listener that drives them still reaches for view names those bindings no longer have. As a result the check-in button and the spin button cannot work as they should. The check-in should still start the one-hour countdown, swap the button for the countdown and show the new score. A spin should still update the "Spin Left" label and roll all three reels. The behaviour should stay the same; only the wiring needs to match the new screens.

Right now `MultiActionClickListener` handles the check-in branch through `checkIn.binding.countdown` (calling an unclear method `b` with 3600000), `checkInButton` and `scoreText`. The slot machine branch uses `machine.binding.spinsLeftText` and `firstReel`, `secondReel` and `thirdReel`. `DailyCheckIn` now builds a `CountdownCardBinding`, and its own code uses `countdownView` and `titleText`. `SlotMachine` builds a `SlotMachineBinding` and uses `buttonSecond` for the spins label, `titleText` for the score and `scrollerFirst`, `scrollerSecond` and `scrollerThird` for the reels. So the listener's field names no longer match the binding types those activities expose.

I'll point the listener at the names the bindings actually carry. The countdown becomes `countdownView.start(3600000)`, the hidden button becomes `actionButton`, and the score goes to `titleText`. The spin label goes to `buttonSecond`, and the reels become the three scroller fields. I won't add alias fields to the binding classes. Those classes are shared across several layouts, which is why their names are generic, and check-in–specific names there would muddle them. `DailyCheckIn` passes `R.id.CheckIn` into the binding constructor, so I expect that view to land in `actionButton`. I still need to confirm the constructor's argument order.

Everything else should stay as it is. That covers the `Paper` "IS_START" flag, the compound score update saved under "score" with `apply()`, and the interstitial call with a null intent. It also covers `commit()` under "MySpinInt", the "Spin Left: " prefix, and the reel arguments of 0..4 and 5..15. The listener's other kinds, such as kind 1 for RewardList, probably need the same look. A test should check two things. First, that a check-in click while the countdown is not running starts it with 3600000, hides `actionButton`, shows `countdownView` and writes the incremented score into `titleText`. Second, that a spin with spins left updates `buttonSecond` and spins all three scrollers.